When someone updates another user's account, the permission check uses the structure sent in the request instead of the user's current structure. It should require rights over the user's actual structure, and also over the new structure when the user is moved.

In the non-self branch, the update path calls requirePermissionOnStructureOrSameAbonnementIfAuthenticated with userAccount.getStructureId(), which is whatever the caller puts in the body. The stored account's structure is never consulted. So the check measures rights over the claimed structure, not over the structure the user belongs to. I load the stored record through userAccountService.getUserAccountById and check COLLABORATEUR_MODIFIER or COLLABORATEUR_AJOUT against existing.getStructureId(). If the id matches no account, I throw a RuntimeException ("Utilisateur introuvable").

Checking only the stored structure is not enough. The caller could then move someone into a structure they have no rights over. So when the body carries a non-null structureId that differs from the stored one, I run the same check on the target too. A null structureId probably means the structure is left unchanged, so it needs no second check. The self branch stays as it is. Tests should cover three cases: a mismatched claimed structure is refused, a move requires rights on both structures, and an unknown id fails before updateUserAccount runs.